The knowledge-point repository no longer compiles against the types the shared mapping cache declares for its maps. Every lookup that reads a cached lesson-to-tags map and every store that writes one back is rejected, and the lesson-data repository has the same problem. I want both repositories to build again and to behave exactly as they do today: the same maps returned to callers, the same caching of non-empty results, and the same rebuild when a cached map is missing or empty. Lesson and topic loading depend on these lookups, so nothing builds until this is fixed.

Each lookup in this repository follows one pattern. It builds a key with `KpMappingCache.linkKey(courseId, lang)` and reads one of the cache's maps (`stringMaps`, `toneListMaps`, `sentenceListMaps`, `pinyinListMaps`, `wordListMaps`, `radicalListMaps` or `exampleListMaps`). It assigns the result straight into a local typed `HashMap<String, String>` or `HashMap<String, ArrayList<String>>`. If `CollectionUtils.isNotEmptyMap` says the result is absent or empty, the method queries the `kp_mapping` table, fills a fresh `HashMap`, and puts it back under the same key. The list variants only cache when the cursor returned at least one row. The string variant caches unconditionally, but an empty map is ignored on the next read anyway.

The compile failure comes from the cache's declared value types. They are probably declared with the interface types now, something like `Map` values holding `List` entries, rather than the concrete `HashMap` and `ArrayList` these methods use. I still need to confirm the exact declarations. If that is the case, both directions break. A `get` returns a `Map`, which cannot be assigned to a `HashMap` local. A `put` of `HashMap<String, ArrayList<String>>` is rejected too, because Java generics are invariant, so that type is not a `Map<String, List<String>>`.

I considered a few fixes. Changing the locals and method signatures to `Map` and `List` would ripple into every caller that expects `HashMap` and `ArrayList`. I don't want that in a change whose only goal is to restore the build. Copying the cached map into a new `HashMap` on every read would allocate on each call and stop callers from sharing the cached instance. Reverting the cache's field types would fight whatever else now relies on them. So I'll cast instead: `(HashMap)` on each read and `(Map)` on each write. Raw casts are the smallest change that satisfies the compiler without touching signatures or behaviour. The cost is unchecked warnings, which I accept here.

The casts do have runtime edges I need to think about. A `null` from `get` casts cleanly and still falls into the rebuild branch, so a missing key behaves as before. The `(HashMap)` cast throws if some writer ever stores a different `Map` implementation under these keys. Every put in this repository and in `LessonDataRepository` stores a `HashMap`, but any other writer to these cache fields still needs a look. The element type is not checked at all. If something stores non-`ArrayList` lists, the failure surfaces later, at the point where a caller reads an entry, not at the cast. The empty-map behaviour stays as it is: an empty mapping is still rebuilt on every call. I'm not changing that here.

`LessonDataRepository` reads and writes the same cache fields with the same pattern. It gets the same treatment in `getKpCategoryMap` and its list lookups, so both repositories compile against the cache together.

A test should check three things. First, a second lookup for the same course and language returns the cached instance without another query. Second, a course with no rows is queried again on each call, for both the list lookups and the string lookup. Third, the returned maps still hold `ArrayList` values, so existing callers keep working.